Provider factories pass bound results through an unclear helper, `Ya.i_2.e`, whose name says nothing about what it does. Readers of the DI wiring cannot tell what happens to provided values. The factories should use a clearly named, standard null check for provided results, so the code is readable and consistent.

Right now `provideUseCase` in LoadPaywallSubscriptionStatusUseCaseFactory returns `i_2.e(instance.bindLoadPaywallSubscriptionStatusUseCase(impl))`. Its doc comment can only say that the result "goes through i_2.e", which explains nothing. The same pattern appears in many sibling factories: the search-gender, lifestyle, OAuth, BriveTro and analytics providers. I want every one of them to route through dagger's `Preconditions.checkNotNullFromProvides`. That name makes the intent explicit: a value returned from a provides method must not be null.

I swap the `Ya.i_2` import for `dagger.internal.Preconditions`, change the call, and update the Javadoc so it names the real check. I am not adding a local null check or a custom wrapper, because dagger already ships this helper and the other factories are moving to it too. I should grep for any remaining `i_2` references so no factory is left behind. A test should pin down that a non-null binding is returned unchanged and that a null binding is probably rejected with an exception.